The JSON analytics logger still relies on a set of home-grown helper types for maps, pairs, class reflection, uninitialized-property errors, component lookup and coroutine launching. Those helpers are awkward to read, duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and tie the logger to a component's raw provider field and a bare-byte lambda type. I want the logger to use the standard Kotlin and coroutine APIs directly, with unchanged behaviour: exceptions still serialise their class name and message plus params, and events are still recorded asynchronously on the IO dispatcher.

Right now `logException` builds its map with `MapsUtil.mutableMapOf` from `Pair2` entries and gets the exception's simple name through `ReflectionHolder.INSTANCE.getKotlinClass`. `logEvent` reads `LogsComponentHolder.logsComponent` as a generic `Component`, fails with `ObjectsUtil.throwUninitialized` when it is null, and pulls the synchronizer out of `component.eventsSynchronizerProvider.get()` with a cast. It then launches through `Launcher.launch` on `IoDispatcher.INSTANCE`, using an opaque `SuspendLambda2(..., (byte) 2)` and a trailing `2` argument whose meaning I can't tell from here. It also declares a `dispatcher` local from `DefaultDispatcher2.io` and never uses it. `init` takes a `LoggerConfig`.

My plan is to use the real library entry points. Maps come from `MapsKt.mutableMapOf` with `kotlin.Pair`, and the simple name from `Reflection.getOrCreateKotlinClass`. The null check uses `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the following `throw null` so the compiler still sees the branch ends. For the launch I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `eventsSynchronizer.record(eventRecord, continuation)`. That lambda is clearer than a numbered lambda class, and the `dispatcher` local finally gets used.

I'm typing the holder as `LogsComponent` and asking it for `eventsSynchronizer()` rather than reaching into a provider field and casting. This depends on other files. `LogsComponent` needs that accessor. `EventsSynchronizer` needs `getScope()` and a suspending `record`. `init`'s signature changes to `LaunchInfo`, so `AnalyticsLogger` and every caller of `init` must agree. All of these still need a look. Whether a plain Java lambda satisfies `launch`'s suspend-function parameter type also needs checking when I compile.

Behaviour to keep: the exception map still holds "exception" and "err_message" before `putAll(params)`. Caller params that reuse those keys still overwrite them. A null exception message still goes in as a null value. `eventName.getClass()` still acts as a null guard. A test should pin down the JSON `logException` produces for a known exception and params. It should check that `logEvent` throws when the component is unset. It should also check that `logEvent` results in `record` being called with an `EventRecord` holding the given name and params.